In the strong-electricity inspection screen, two list behaviours misbehave. After a pull-to-refresh the old items stay on screen, even though the list behind them has already been emptied, until the reload succeeds. Long-pressing a "no item" row also fires its click and toggles it. The list should clear visibly on refresh, and a long press on those rows should not toggle them.

Right now `onRefresh` calls `datas.clear()`, resets `page` to 1 and calls `initData()`, but it never notifies `tiJianParentAdapter`. The adapter keeps showing rows that its backing list no longer holds until the load callback refills `datas`. If the response has a null or empty `getCheckItem()`, that callback leaves `datas` and the adapter alone, so the stale rows stay indefinitely. That mismatch between what is shown and what is in the list can probably also cause inconsistency errors when the user scrolls or taps. I'll call `notifyDataSetChanged()` right after the clear, so the screen is empty during the reload. An empty result then correctly leaves nothing shown, and I'll update the comment near the load callback to say so.

The long-press listener always returns false, so Android may also deliver the row's click and toggle the row. I'll return true only when the row's `getIfNotItem()` is greater than 0, which consumes the long press on exactly those rows and keeps other rows as they are. A test should check that the list is empty right after a refresh, and that a long press on a no-item row leaves its toggle state unchanged.